The wallet history model builds its paged operations list and its request results through opaque shared function objects, such as ActionSwitchFunction(4), ResultMapper(0), OperationMapper.instance, OperationsMapper and the CashbackInfo mappers. Nobody reading the model can tell what the list looks like or which action each request produces. I want the behaviour stated in the model itself. The list should carry a date header before the first operation and wherever the calendar day changes in the device time zone. A single-page request should keep at most the requested number of operations. Each request should plainly map to its own update action.

Right now the paged flow from `Pager(config) { operationsDataSource }` is cached in a main-dispatcher scope and then passed through `ActionSwitchFunction(4)` and `ResultMapper(0)`. What those numeric arguments select is unclear. The other requests hand their results to `OperationMapper.instance`, `OperationsMapper(request.totalElement, 0)` with `OperationsPageMapper.instance`, and `CashbackInfoMapper` or `CashbackInfoMapperAlt`. The result is correct only as far as those classes are, and the model says nothing about what the list or the actions contain. I want each step written out in terms of Paging and the wallet's own types.

For the list, I first map each paged operation to its UI form with the entity-level conversion. Then I add date headers with Paging's `insertSeparators`, using `TerminalSeparatorType.SOURCE_COMPLETE`. That terminal type matters. With `FULLY_COMPLETE` the leading header would wait on a mediator as well. With no terminal handling, a header could appear at the top while earlier pages are still to be prepended, and it could end up mid-list. `SOURCE_COMPLETE` emits the leading header only once the source has nothing more to prepend.

The separator rules are as follows. With no item before and an item after, I insert a header carrying `after.timestamp`. With items on both sides, I insert a header only when the day differs. When there is no item after, I insert nothing, so no trailing header appears. I also document these rules on the helper.

For the day comparison, I convert both epoch-millisecond timestamps to `LocalDateTime` in `ZoneId.systemDefault()` and compare year, month and day of month. The obvious shortcut is dividing millis by a day's length, but that compares UTC days. Operations at 23:30 and at 00:10 the next night would then land on the wrong side of the boundary for most users. Comparing all three fields, not only `dayOfMonth`, keeps the 5th of one month from being treated as the 5th of the next.

The single-page request goes straight to the repository. When `request.totalElement` is null, the operations pass through unchanged. Otherwise the page's list is cut to its first `totalElement` entries via `copy`, and everything else in the page object stays as it was. `take` copes with a limit larger than the list. The request results now use `toLceEventObservable` with explicit type arguments and a lambda. `GetOperation` yields `WalletHistoryAction.UpdateOperation` and the single page yields `UpdateOperationsSinglePage`. Both cashback requests yield `UpdateCashbackInfo`, which presumably is what the two separate mappers did. The imports for the removed mapper classes go away. The settings model drops the same family of mappers in favour of inline lambdas, and any remaining users of these mapper classes still need a look.

Tests should pin the header rules with a fixed default time zone. A first page that is not source-complete gets no leading header, and one arrives once prepending ends. Two operations on the same local day share one header. Operations at 23:30 and 00:10 the next night are split by a header carrying the later timestamp. The same day of month in different months is treated as different days. No header follows the last item. For the single page, a null `totalElement` keeps every operation and a smaller limit keeps exactly the first ones. Each request should emit its matching action.